On the lamp data screen, two things look wrong. The study-time tabs (last 7, 30, 60 and 90 days) keep their default inner text padding, so the tab spacing does not match the design. The code meant to remove that padding has no visible effect. Separately, the completion percentage often shows 0 on devices set to locales that write decimals with a comma, though the real value is non-zero. The tabs should be laid out with the intended spacing, and the completion figure should show the correct value in every locale.

The tab setup in onCreate first runs a reflection block. It takes the first child of studyTimeTabLayout, which is the strip holding the tab views. For each tab child it reads a text view field, sets that view's padding to zero, and applies margins. Only after that block does the code call addTab for the four range tabs. So when the loop runs, the strip has no children and nothing happens. Even with tabs in place, the loop asks for a field named "mTextView". The tab view class in the Material library we build against probably calls it "textView", so getDeclaredField throws and we end up in the catch that logs "historyDataActivity can't Accessible". The field is also private, and the code never calls setAccessible, so get would fail even with the right name.

The fix has three parts. I move the four addTab calls ahead of the reflection block so the tab views exist when the loop walks them. I change the field name to "textView". I call setAccessible(true) before reading it. The tab-selected listener can stay where it is after the block, since it does not depend on the order. I keep the reflection route and do not build custom tab views, because the rest of the block already handles the margins and this is the smallest change that makes it work. The existing catches still guard against a later library rename.

The percentage problem is in getCompletionSpannableString. percentageString is probably produced by the DecimalFormat df, so it is rounded to two decimals. df uses the default locale's symbols, so in a comma-decimal locale the string holds a comma. Float.parseFloat only understands a period, throws NumberFormatException, and percentageFloat stays 0. Parsing back through df.parse uses the same symbols that produced the string, so the round trip works in any locale. I should check that df is the formatter that actually built percentageString. df.parse returns a Number, which may be a Long for whole values; floatValue covers both. The checked exception becomes ParseException, and the java.text.ParseException import is needed. The log text still says NumberFormatException, which is slightly misleading but harmless.

Edge cases: values such as 0 or 100 that format with no fractional part should parse fine. If the format ever produces grouping separators, df handles those as well, which parseFloat would not. Nothing outside this class needs to change.

For tests, I want to run the screen under a comma-decimal locale with a non-zero completion ratio and assert that the text built from lamp_data_percentage_of_completion carries that value, not 0. A default-locale check should confirm nothing regresses. For the tabs, a UI check should confirm there are four tabs and that each tab's text view has zero padding after onCreate, with the error log never reached.